In the profile screen's click handler, the three popup editors (for the label, the name and the signature) are held in locals called editPopWindows3, editPopWindows2 and editPopWindows. The numbers say nothing about which field each popup edits, and the unnumbered one is easy to mix up with the class name. Because the branches look almost the same, it is easy to dismiss or configure the wrong popup. I want each popup local to be named for the field it edits, so the branches are clear at a glance. Behaviour must stay exactly as it is.

Today the onClick switch has three cases that each build an EditPopWindows anchored on ConstraintLayout_information. Each one sets a max length (5 for R.id.Linear_Information_Label, 8 for R.id.linear_mc, 15 for R.id.linear_qm) and attaches an EdtListener. On confirm, the label branch only sets TextView_Information_label, dismisses and shows a toast. The name branch sets TextView_Information_name, dismisses, calls update_data with the "name" key and writes SPUtils under "name". The signature branch sets TextView_Information_signature, dismisses, calls update_data with "signature" and writes SPUtils under "sign". Every branch dismisses when confirmation is false.

The problem is only the names. editPopWindows3, editPopWindows2 and editPopWindows follow an order that probably reflects when each was written, not the field it edits. Each anonymous listener refers back to its own local to call dismiss(), so any copy-paste between these near-identical blocks can leave a listener dismissing the wrong variable. If it happens to compile, the wrong popup stays open. Names tied to the field make that kind of slip stand out.

I am going with labelPopWindows, namePopWindows and signaturePopWindows. They keep the PopWindows suffix so they still read like the type, and they use the same field words as the surrounding TextViews and comments. I thought about pulling the repeated create, set_maxLength and setEdtListener sequence into a helper, since the three cases clearly suggest one. But the confirm bodies really do differ: the label branch skips persistence, and the other two pass different keys and argument orders to update_data and SPUtils. A helper would need callbacks or flags to cover that, and that is more change than a naming cleanup should bring. I'm leaving that for later.

Each local is declared at the top level of the switch body, so all three share one scope, which is why they had to be distinct in the first place. The new names must stay distinct, and I have to rename every use inside each listener, both the confirmed and the else paths. The listeners capture these locals, which works only because they are never reassigned, so they count as effectively final. Renaming does not change that. The odd way the signature branch writes "sign" to SPUtils but "signature" to update_data, and the name branch passing value twice, are things I leave untouched. This is purely a renaming, and those key choices need their own look. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test, so a check should confirm nothing moved. Tapping each of the three rows should open a popup with the same input limit as before. Confirming should update the matching TextView and close that popup, and cancelling should close it. The name and signature edits should still reach update_data and SPUtils under the same keys, and the label edit should still touch neither.